When the plugin is launched with an Intent that carries no CityId extra, setInfo crashes. Integer.parseInt receives null and throws a NumberFormatException. The booking plugin should still start with a missing city id and keep the city names that were passed in.

Right now setInfo reads the CITY_ID string extra into MyApplication.CityId. It then passes that value straight to Integer.parseInt for city.setId. getStringExtra returns null when the extra is absent, and parseInt(null) throws NumberFormatException. The whole setup path fails before the name fields are set and before CityWrapper loads. The existing comment already says CityId must be an integer string, but it assumes the extra is always present.

The smallest fix is to parse only when CityId is non-null. If it is null, the City keeps whatever default id it has. I'm keeping MyApplication.CityId as null rather than inventing a fallback, because other code may treat null as "unset", and that needs a look. A non-numeric string still throws, and the comment will say that this applies only when the value is present. A test should cover an Intent without CITY_ID to confirm there is no exception and that both names are still set, plus one with a valid numeric id.